BaseResponse is taking a type parameter for its data, but the account presenter and the other presenters still refer to it without one, so the project no longer compiles. The presenters should build against the generic type, and account loading should behave exactly as it does now.

In AccountPresenter, both getAccountList() and getCardAccount() subscribe with an anonymous Consumer<BaseResponse>. The subscriber reads baseResponse.code, checks it with HttpUtils.isSuccessCode, and on success hands the result to UserAccountView through showAccountList or responseCardUserData. Once BaseResponse is generic, Kotlin will not accept the bare name as a type. The Consumer's type argument also has to match whatever the model's observables now emit, and elsewhere those are probably declared as Observable<BaseResponse<*>>.

I am using the star projection BaseResponse<*> rather than a concrete data type. These presenters already cast data at the point of use, for example `as String?` and `as ArrayList<*>?` in the search presenters. Naming a concrete T would mean retyping the model methods too, and that is a larger change than this one needs. Reading code and message probably does not depend on T, so the logic stays as it is. The same edit applies to every presenter subscriber and handler signature: the search, special, sale-bill and paged-list presenters, and probably others. Tests should confirm that the code compiles, that a success code still reaches the view methods, and that other codes do not.